In ChallengeSelfActivity, the cast of challenge_bg_layout's layout params is stored in a variable named layoutParams1. That name only says it is a second copy of layoutParams. Please rename it so it clearly reads as the LinearLayout-specific view of those params. Behavior should stay exactly as it is.

The block gets challenge_bg_layout's layout params as a generic ViewGroup.LayoutParams in layoutParams, then casts them to LinearLayout.LayoutParams and stores them in layoutParams1. It sets width to MATCH_PARENT and height to WRAP_CONTENT and passes them back through setLayoutParams. The suffixed name looks like a copy-paste leftover and hides why a second variable exists at all. Calling it linearParams makes the cast's purpose obvious. I am keeping the two-variable form rather than inlining the cast, so the comment about the LinearLayout parent still sits right above the cast it describes.

This is a rename only. The cast, the assumption that the parent is a LinearLayout (any other parent throws ClassCastException), the values assigned and the call order all stay as they are. The new name must replace every use of the old one inside this block. No other file changes, and no new test is needed, because nothing observable changes.